While a trip is in progress, the map stops following the driver's position: it polls the location, draws a route once or twice, and then the driver marker and route freeze for the rest of the trip. This happens in particular when a route search returns nothing or when a poll fails on the network. The map should keep polling and updating for as long as the trip lasts. Closing the screen should stop the polling, and the connecting dialog should not linger once the socket connects.

Polling is gated by isDriverRoute. A DriverRouteEvent schedules the next location poll only while the flag is true. The only place that sets it back to true is inside onDriveRouteSearched, in the branch where a route came back and the overlay was redrawn. If a search returns no paths, or rCode signals a failure, the flag stays false and polling stops for good. Request failures behave the same way. The error handler covers cases 6 and 15 with a toast, but a failed driver-location request, which has code 100, never re-arms the flag.

My plan is to set isDriverRoute = true at the top of onDriveRouteSearched so that every search result re-arms polling, and to drop the assignment from the success branch. I'll also add a case 100 to the error switch that re-arms the flag and shows the same network toast. I could put a retry inside each failure path instead, but one re-arm point per completion is simpler and keeps the DriverRouteEvent loop as the only scheduler. One risk is endless polling while the network is down. That is acceptable here because each poll is already spaced by the timer. I still need to confirm that request code 100 really is the location call.

On onDestroy I'll cancel the timer, so scheduled polls don't keep running against a destroyed map. If timer can be null at that point, this needs a guard, so that is worth checking. Separately, socketDialog.hide() leaves the dialog attached to the window, so on connect I'll use dismiss(). A test should check that both an empty route result and a code-100 failure still lead to another poll, and that nothing fires after onDestroy.